The adapter casts every findViewById result to TextView, NetworkImageView or Button, although findViewById is generic and infers the type. These casts are now redundant and just add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, ListViewAdapter2 inflates feed_item and looks up three views: the name TextView, the profilePic NetworkImageView inside the try block, and sharebtn, a Button field. Each lookup carries an explicit cast. Because findViewById now returns a type parameter, the target type is inferred from the local variable or from the field's declared type. The casts add nothing, and the IDE flags them as redundant.

I am only dropping the casts. The declared types stay the same, so the inferred type matches what the cast asked for, and a wrong view type would still fail at runtime as before. I am not touching the resultp field, which ends up holding the last row bound. That is a separate concern. ListViewAdapter and the activities have the same redundant casts and need the same cleanup. A test only needs to confirm that the project compiles and that list rows still show the name, picture and share button.